When a player runs out of energy on an even slide count, the starter pack dialog should come up before the no-energy dialog. Today it only does so if the starter offer has already been shown at some earlier point. A fresh player who has never seen the offer gets straight to the no-energy dialog and never sees the pack here.

In the not-enough-energy handler, the starter pack branch needs several things to hold. The remote config flag and the preference must allow the pack (canShowPackDialog). slidesPlayed must be even. isStarterPackOfferShownFor(story id, count) must be false. On top of these, AppPreferences.isStarterPackOfferShown() must be true. That last gate means the first exposure has to come from somewhere else. A player with no prior offer always falls through to the no-energy branch, which defeats the purpose of interrupting the flow. I drop that global condition and keep the rest. The per-story, per-count marker, set before the dialog shows, still limits the pack to once for each pair, and the comment is updated to match.

A test should open story2 and call onNotEnoughEnergy twice with count 2. It should assert that DialogStarterPack comes first and DialogNoEnergy second. It must avoid idling, because the pack's pulse animation keeps restarting itself under Robolectric.